Three Robolectric tests each build the same setup by hand: a plain FragmentActivity with a NavHostFragment, the home navigation graph started at the news detail screen for a given news id, as if a link had opened it. These are SerNewsDetailFragmentTest, AdSlotsTest and YoutubeActivityTest. The copies can drift apart, and every new test about news detail would need one more. I want a single shared way to open the news detail for an id, used by all three tests.

SerNewsDetailFragmentTest has a private open(id). It calls HostStart.providers and HostStart.online on the application. It builds a FragmentActivity themed with AppTheme and commits a NavHostFragment as the primary navigation fragment. It inflates home_navigation, moves the start destination to serNewsDetailFragment, sets the graph with an entryArg of SerNewsDetailViewEntry.NewsId, settles, and returns the host. AdSlotsTest and YoutubeActivityTest repeat those same steps inline, using "nw3" and "nw4". The HomeScreens object already groups helpers for how the home screen opens on the stub server, so this setup belongs there as newsDetail(id), returning the NavHostFragment. I keep open(id) in this test as a one-line delegate, so the existing call sites and current(host) stay as they are.

The other two tests also used the activity directly, for the window's decor view and for launched intents. The helper returns only the host, so those tests get the activity back with host.requireActivity(). It is the same activity the host was added to, so nothing changes in what they inspect. Returning just the host keeps the signature small. Every import that only served the inline setup goes away: bundleOf, FragmentActivity, Robolectric, RuntimeEnvironment here, and the matching ones in the other tests. HomeScreens gains the imports it needs, including R and SerNewsDetailViewEntry. No new test is required. The three tests should keep passing as before, which shows the shared setup behaves the same as the copies.